Credit history dates, and other places such as carpool ticket dates, use a date-time type imported under the unclear name `g_2` from `q.h.a`. That name hides what the type is. These places should use the standard ThreeTen `LocalDateTime` type so the code reads clearly and stays consistent with the other ThreeTen types already in use.

Right now `toCreditHistory` parses the DTO's `date` string after replacing the space with "T", using `DateFormats.DATE_FORMAT`. It does this through `g_2.parse`, then calls `applyTimeZone()`. The `CreditHistory` entity declares `date` as `g_2`, and the carpool ticket binder stores the results of `JalaliDateUtilsKt.toDate` in `g_2` locals. Nobody reading this can tell what `g_2` is, even though the binder already imports `org.threeten.bp.ZoneId`. I want to switch every use to `org.threeten.bp.LocalDateTime` and keep the parse call, the format and the time-zone step exactly as they are.

This is a type swap only, so it has to be done everywhere at once. The entity field, the mapper, the binder, and probably the return types of `applyTimeZone` and `toDate` and the parameter type of `toLocaleTimeFormat` in the date utilities all need to agree, or the code won't compile. I should search for any other `g_2` imports I haven't touched. A test should confirm that a sample credit date string like "yyyy-MM-dd HH:mm:ss" still maps to the same `LocalDateTime` after the zone is applied.